Clean up redundant casts and deprecated boxing across the colour segmentation plugin. The code still uses `new Double(...)`/`new Integer(...)` wrappers and casts that the compiler already implies. These produce deprecation and redundancy warnings and clutter the code. Results must stay exactly the same.

In ColSegFrame the line-drawing slope is computed as `(float) dy / (float) dx`. Once dy is cast to float, dx is promoted anyway, so the second cast adds nothing. The copy of segmentedColor is made with `(int[])segmentedColor.clone()`, but array clone already returns int[], so that cast is redundant too. Dropping both leaves the float division and the copy unchanged. The copy matters, since segmentedColor keeps its class colours while segClone gets recoloured.

The same cleanup applies elsewhere. In ColSeg_, `new Double(...).floatValue()` becomes a plain `(float)` narrowing, which gives the same value. In PostProcessor, `new Integer` becomes autoboxing, and the `(double)` casts in the roundness formula go, because 4.0 * Math.PI already forces double arithmetic. The one subtle point is binarySearch on the raw ArrayList: an autoboxed int still compares as an Integer, so search results stay the same. A test should check that segmentation output and the Lab values are identical before and after the cleanup.